The skin-icon loading in SkinSettingText goes through image-loading calls with short, unclear names: b1.f.C, v, q and f1, a target type e_2 with callbacks b and o, and a transition type f. Nobody can tell what the code does without digging into those classes. It should be written against the standard Glide API so the download, sizing and display of the remote skin icon are readable and maintainable.

Today, when skinUrl is non-empty, the view starts a request with b1.f.C(context).v().q(skinUrl).f1(...) and passes an anonymous e_2<Drawable>. Its callback b receives the downloaded Drawable and a transition of type f. It sets the bounds to btnLeft's intrinsic width and height so the remote icon takes the same space as the bundled one. The callback o is left empty, so nothing shows while loading. These calls most likely map to Glide's with, asDrawable, load and into, with a CustomTarget whose callbacks are onResourceReady and onLoadCleared. I'll switch to those names and import CustomTarget and Transition.

Behaviour has to stay identical. That means the same bounds logic, the same empty cleared callback and the same try block around the load. Sibling adapters are moving off the same short names to RequestListener, ObjectKey, RoundedCorners and into, so the rest of the project still needs a look for leftover uses. A check should confirm that a valid skinUrl still produces icons sized to btnLeft's intrinsic dimensions, and that an empty skinUrl keeps the bundled icon.